The header comment on the parked rest of DispatchLambda in app.ui2 is hard to read. It cites an unexplained "decision 4", nests parentheticals, and mentions the default case, which isn't kept here. It should state briefly which kinds are kept and what they wait for, matching the other parked files.

Today the comment says kinds 0 and 1 are moved unchanged. Kind 0 is a repeat of the wallpaper picker's status-label restart. Kind 1 is the watch card, with PrayerUtils.WatchCard found nowhere. The comment also notes that the default is "on the list", refers to "decision 4", and promises that each case goes back into DispatchLambda as it compiles. That is more history than a reader needs. The default remark describes code that isn't in this file, and "decision 4" points to nothing a reader can look up.

I keep the facts a maintainer needs: kinds 0 and 1 are moved unchanged, they wait for PrayerUtils.WatchCard, which is found nowhere, and kind 0 repeats WallpaperPickerKt's own restart. The same terse pattern ("moved unchanged; they wait for …, found nowhere") goes into the sibling parked files, such as DispatchCall, SortComparator and DelegateAction, so they read alike. Only the comment changes, not the code, so there is no behaviour for a test to pin down. A build should still compile exactly as before.